The SDMC dashboard test does not reflect how complaints really reach another agency. It lets the citizen name the water board when filing, but handing a complaint over is the office's job, so the test should have the signed-up office user reassign it afterwards. The test also never checks that the department breakdown behind the corporation's own-complaints tile adds up to that tile's count. A complaint handed to an outside agency should be left out of both. Finally, the date fields are picked in a way that misses that they sit in the filter's popup.

Right now the test signs up a role-2 user with the sign-up endpoint and throws the response away. It then files the "Broken pipe" complaint as the citizen, passing agency_id "djb" and agency_name "Jal Board" straight into /api/issues/create. That is not a path a real citizen takes. A handed-over complaint is one the corporation's office has reassigned, and the dashboard logic around "own" versus handed complaints is probably written with that in mind. So the fixture is shaped wrongly. If the create endpoint stops honouring agency fields from citizens, the pipe would quietly stay an ordinary Public Works complaint and the test would go on measuring something else.

I'll make the office user act. The sign-up response carries the user object with an auth_token, so I parse it with Gson's JsonParser and keep the token as the office session. After the citizen creates the pipe complaint with only its zone and department, the office posts to /api/issues/update with the issue number and the agency fields. Another option is to sign the office user in separately. But the token is already in the sign-up reply, and one call is enough. I'll use a fully qualified Gson reference so no import juggling is needed. I still need to confirm that the update endpoint accepts agency_id and agency_name from a role-2 session, and that the server-side rules for who may set an agency match what the test now assumes.

Next is the corporation's own-complaints breakdown. sanitationTabs is currently called with 0 as its third argument, which probably means "don't compare against any tile". That leaves a gap: the department list behind btnSDMCComplaint could count the handed pipe and still pass. Passing R.id.sdmcComplaintsCount makes the helper check that the department figures add up to the tile. That only holds if the handed complaint is excluded from both, which is the behaviour I want to pin down. The later issuesShown(tabs, heap, pipe) call stays as is. By analogy with the resolved check, which passes done and then open, the second issue is probably the one expected to be absent. I should confirm that reading of issuesShown's arguments before relying on it.

The date picking is a separate fix. The filter opens as a popup window, and llStartDate and llEndDate live in it rather than in the activity's own layout. Handing LeaveTest.pickDate the bare resource id makes it search the wrong hierarchy. ModuleScreens.onWindow already resolves views inside the popup for filterButton and btnApplyFilter. So I'll resolve the start and end date views through it as well and pass their ids on. That keeps pickDate's signature as it is and avoids touching LeaveTest. I should check whether pickDate looks the id up itself, since resolving through the window only helps if its search starts from there.

For edge cases, the pipe sits in the South zone with no ward. The zone filter and reset assertions elsewhere in the test, such as awaitTotal(dash, all), depend on how many complaints are counted. Moving the agency assignment to an update could change when it is recorded, and possibly the counts if handed complaints are now excluded everywhere. I'll recheck what "all" is derived from. The update must also finish before the dashboard loads, and it does, because the posts are synchronous and come before the activity starts.

What the test should pin down: a complaint handed over by the office disappears from the corporation's own-complaints department breakdown, that breakdown sums exactly to the sdmcComplaintsCount tile, and the date-filtered resolved breakdown for 1 May 2019 still sums to the user's resolved tile, with the dates actually entered through the popup.